Openlr$LocationReferencePoint refers to Point$PointProto's shared default instance by the old lowercase name in several places. The Point$PointProto default instance is now referred to as DEFAULT_INSTANCE, and sibling message classes are moving to that name too. Until this class matches, it will not build against the current Point$PointProto. Behaviour must not change. A set-but-null coordinate must still be written, sized and checked as the default point, and parsing must still merge a repeated coordinate over the earlier one.

Today the class uses Point$PointProto.defaultInstance in four places. It is the fallback in writeTo and in the size computation when bit 0x00000001 is set but coordinate_ is null. It is the object whose isInitialized() is checked for such a coordinate. It is also the prototype passed to input.a(...) when field 1 is parsed. The only problem is the name. Point$PointProto's default instance is probably declared as DEFAULT_INSTANCE now, so every one of these references has to follow. The same fix is going into Station, IncidentAlongTheRouteOverlap and TripEstimateResponse, which reference Point, Polyline and TripSet defaults the same way.

I could add a lowercase alias field on Point$PointProto and leave callers alone, but that gives one object two names and only delays the cleanup. I could also switch to an accessor such as getDefaultInstance(), if Point$PointProto has one; that still needs checking. Its callers, though, reference the field directly, and I want this class to stay consistent with them. So I rename the four references and touch nothing else. The bit checks, the null substitution, the memoizedIsInitialized handling and the subBuilder merge all stay exactly as they are. Other generated classes that still use the old name will need the same update, so a project-wide search for defaultInstance is worth doing.

A test should serialize a point whose coordinate bit is set but whose coordinate is null, and check that getSerializedSize equals the number of bytes written. It should check that isInitialized depends only on a set coordinate, and that an unset coordinate passes. It should also parse input that carries field 1 twice, with different fields set each time, and confirm that fields from both survive and the later values win.